SecurityInfo is Parcelable, and so are its other nested beans, but its device entry type StrongDevice is not. That leaves device entries out of anything that moves a SecurityInfo or a device entry through a Parcel, for example Intent extras, Bundles or saved state. StrongDevice should become parcelable like its sibling beans, carrying its data fields and default trigger. The UI-only display cell does not need to survive parcelling. The class comment, which currently calls out the missing support, should be updated to match.

StrongDevice is a plain public static class in SecurityInfo. Its own doc comment says that, unlike the other nested beans, it does not implement Parcelable. It holds a TriggerEntity defaultTrigger, String fields (deviceId, subjectId, subjectName, subjectModel, deviceModel, triggerName), int fields (subjectType, isUse, canOpen), and a SecurityCellContentBean set through setSecurityCellContentBean. Without Parcelable, a StrongDevice can't be written to a Parcel or put into an Intent or Bundle. Whether SecurityInfo's own parcel code writes its device list, and how, still needs a look once this type supports it.

I'll follow the same pattern the sibling beans use. I add a no-arg constructor, because adding a Parcel constructor would otherwise remove the implicit default one that callers and JSON mapping probably rely on. Then I add describeContents returning 0, writeToParcel, a StrongDevice(Parcel) constructor, and a static CREATOR. defaultTrigger is written with writeParcelable and read back with TriggerEntity's class loader, which assumes TriggerEntity is already Parcelable; I should confirm that. The securityCellContentBean is left out on purpose. It is display state rebuilt by the UI, so after unparcelling it is null, and the comment will say so. Field order must match exactly between write and read.

Edge cases: a null defaultTrigger and null strings both round-trip as null through writeParcelable and writeString. A test should parcel a fully populated StrongDevice, rewind the parcel, read it back through CREATOR, and assert that every field matches. It should also check that securityCellContentBean comes back null, that a null trigger survives, and that newArray returns an array of the requested size.